The continuation classes used by the coroutine code, such as the one holding ChatRepositoryImpl.syncPending's three int locals, extend a base type, zh.c_2, whose name is unclear. They should extend Kotlin's standard coroutine continuation base so readers and tools recognize them, and suspend-and-resume should behave as before.

PendingSyncContinuation keeps firstValue, secondValue and thirdValue, a label and the ChatRepositoryImpl reference while syncPending is suspended. It extends zh.c_2, and its constructor takes a zh.c_2 completion and hands it to super. Nothing in the name zh.c_2 says it is a continuation base. I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the completion parameter type. The sibling continuations (StateUpdate, SaveCharacter, the Reward ones, SuspendResult and others) are getting the same edit, so they stay consistent across their packages. I considered keeping zh.c_2 as a thin alias subclass, but that would keep the unclear name in every signature.

Callers of this constructor, probably inside ChatRepositoryImpl.syncPending, pass their incoming continuation as the completion, so I still need to check that the value they pass type-checks as ContinuationImpl. Any overrides in the class body, such as invokeSuspend, also need a look to confirm they match the new base's signatures. The fields and the repository assignment stay as they are. A test should drive syncPending through a suspension and resume. It should assert that the three ints and label survive and that the result is delivered as before.